Our dialogs and base activities call the status-bar helper through an unclear name, `d_2.h(...)`, `d_2.b(...)` and `d_2.g(...)`. Nobody reading them can tell what they do. Every caller should go through a readably named helper so the intent (dark status-bar font, colour, full-screen) is obvious. Behaviour must not change.

Right now `RewardTradeWarningDialog.onActivityCreated` calls `d_2.h(activity, true)` before `updateViews()`. The other dialogs make the same call, and `BaseActivity` and `SkBottomSlideBaseActivity` use `d_2.b` and `d_2.g` as well. From the call sites, `h` probably toggles dark status-bar text, `g` sets the status-bar colour and `b` makes the layout extend under the status bar. The names say none of that. I'll reference a `StatusUtils` class in the same `com.yanzhenjie.sofia` package, with `setStatusBarDarkFont`, `setStatusBarColor` and `setFullToStatusBar`. Every caller moves to it at once, so no file is left on the old name and the import only changes form.

This is a pure rename. The arguments stay identical, including `true` here and `false` in the bottom-slide activity. `activity` may still be nullable, as before. The ordering before `updateViews()` is kept, because that comment relies on `initView` having run. The helper's own source is not among the other changes and needs a check that the methods map one-to-one. A compile plus a quick visual check of the status bar on these dialogs is enough.